On the member edit screen in contacts, the job level row only displays the levels the server already has for the member. Tapping it does nothing, and saving never sends job levels back. An admin who adds a member or edits a member's archive therefore cannot assign or change job levels there, although departments, job positions and labels can all be picked from that form. The row should open a job level picker that starts with the current levels selected. It should show what was chosen, and the chosen levels should be saved with the member when the form is submitted.

Today the screen fills `tvJobLevel` once, while loading the member detail. It maps `dto.jobLevels` to names and joins them with "、", and after that the value is never kept anywhere. `layoutJobLevel` has no click listener. When the form is submitted, `AddressBookMemberCommand` is filled with department ids, job position ids, label ids and custom fields, but nothing for job levels. The display is read-only and whatever the server sent is thrown away after it is shown. Even a save that changes nothing else never tells the server about job levels.

Labels already follow the pattern I need. A `labels` field holds the current list, it is set from the DTO on load and from `ContactsTempData.selectedContacts` on `onActivityResult`, and it is passed to the picker through `pickerParameter(...).preprocessList`. I'll do the same for job levels: a `jobLevels` field of `JobLevelDTO` and a single `showJobLevels` method that stores the list and renders the names. Both the detail load and the picker result go through that method, so the text and the state cannot drift apart. The alternative would be to read the text back out of the view, or to keep a separate list of ids. Either way the names and the ids could get out of step, and the command needs more than the names.

The command's fields are the reason I keep whole DTOs. Departments, positions and labels are sent as id lists. The command gets a `jobLevels` list of `JobLevelDTO` instead, so I pass the stored list as it is and do not map it to ids. That field and its getter and setter have to be added to `AddressBookMemberCommand`. The picker is a new `OAContactsJobLevelSelectActivity`, launched with request code 103. I also need `ContactDataConvertor.toContactsItem` overloaded for `JobLevelDTO` and a `toJobLevelDto` for the way back, written in the same style as `toLabelDto` and `toJobPositionDto`. Whether that activity and those converter functions exist yet, and what fields they round-trip, still needs a look.

Edge cases. `dto.jobLevels` may be null or may contain nulls, so I filter nulls and fall back to an empty list. Levels without a name are skipped in the display but kept in the list. The picker result uses `mapNotNull`, so items the converter cannot map back are dropped. A cancelled picker (any result other than RESULT_OK) leaves the current list alone. On add, the list starts empty and the command sends an empty list rather than null. I should check that the server treats that the same as "no levels". On edit, an empty list probably means "clear all", which is the right meaning once the user has seen and saved an empty row. Until now, though, edits sent no job levels at all. So it is worth confirming that the server did not previously keep levels when the field was absent. If it did, members loaded without levels would behave the same before and after.

I'll also update the class comment to say that job levels are chosen in the job level picker.

A test should check three things. First, loading a detail with levels shows the joined names and then submits those same DTOs unchanged. Second, picking levels replaces both the text and the submitted list. Third, a cancelled pick keeps both as they were. It should also check that a null `jobLevels` in the detail gives an empty row and an empty list, not a crash, and that the preselection handed to the picker matches the current levels.